Several practice tests repeat the same five-line check that the practice opened the result screen with the right type, count, right and wrong figures. The two tests in OperatorCompareTest also never check the reported time against the practice's timer. The check should be shared, and the time should be verified everywhere.

Today each test in OperatorCompareTest calls practice.started(ActivityResultShow::class.java) and then asserts TYPE, COUNT, T and E on the returned intent. ChoicePracticeTest and DecompositionResultTest do the same and also compare TIME with their timer's text. The copies have drifted: these two tests skip the TIME check. So a wrong or missing elapsed time would pass here but fail in the other suites. I'll put one helper on Activity next to started in the shared test utilities, openedResult(type, count, right, errors, timer). It asserts all five extras and takes the timer as a TextView, so each test passes its own binding.timer.

With the helper, the number-decomposition test passes 20, its running right count, and 20 - right. The comparison test passes 50, 25, 25. Both now pin TIME to binding.timer's text. I still need to check that this practice's binding exposes a timer view and that it really sends TIME. If it doesn't, the new assertion will show it.